MainActivity has a public method named getUserData that takes mobile, name and image URL and writes them into the navigation drawer header. It fetches nothing and returns nothing. The name misleads anyone calling it or maintaining it. The method should carry a name that says it displays user data, with the same behaviour.

Right now getUserData(mobile, name, imageUrl) just sets tvMobile and tvName on the nav header and loads the image into ivLogo with Glide, using the profile placeholder. The "get" prefix suggests a fetch or a getter, which is why the name is confusing. I'll rename it to showUserData. I'm renaming it rather than adding a wrapper or keeping the old name as an alias. That avoids two names for one action, and the method has few callers. Its parameters and body stay exactly as they are.

The method is public, so its callers have to change with it. One is in MainActivity's own onCreate, which passes values from sessionManagement.getUserDetails(). Another is NewPofileFragment, which casts getActivity() to MainActivity after a profile update. I still need to search the whole project for any other reference to getUserData, reflective or in other fragments, before I finish. No new test is needed. The build compiling, plus the header still showing the same values, confirms the rename.